The diagram wizard builds its datasource and rule addition panels with a bare number, 3, to pick their display style. Readers cannot tell what that number means without opening the panel classes. The style should be stated by name here, as the related dialogs and diagram classes are being made to state theirs.

Right now RBDiagramWizard builds RBDatasourceAdditionPanel and RBRuleAdditionPanel with the literal 3 as the style argument. The same literal shows up in RBDiagramFilterDialog, and CauseLogFilterDialog passes 2. Nothing at the call site says what these values do. The arc, node and flow-pane code leans on similar magic numbers for arrow modes, selection draw modes and rearrange options. One of those even needs a comment to explain that 0 means REARRANGE_ALL.

I'll swap the literal for a named constant on each panel class, VISUALIZATION_WIZARD_STYLE, and leave the constructor signatures as they are. Replacing the int with an enum would be stronger, but it would touch every constructor and caller for a readability fix, so I'm not doing that. Each constant has to keep the value 3 so the wizard looks the same. I also need to check that each panel class defines its own constant, because the wizard references it through both classes. A simple test should check that the wizard still shows the same panels as before.